The booking model only exposes its raw snake_case fields (vehicle_code, currency_code, deliveryzone_id and so on) plus a getVehicleCode() function. Screens and managers read it by camel-case property names such as vehicleCode, startDate, endDate, bookingId and isDelivery, which don't exist, so they don't compile. The server also sends vehicle_id, key, vehicle_tank_capacity and fake_delay, and these are never parsed. The booking should carry these fields and offer the property names callers use, without changing what any field holds.

Today Booking keeps its Gson fields under their JSON names. Apart from a few helpers like getLocationId(), hasBadgeCode() and the one getVehicleCode() function, callers have to reach into those raw names. Code elsewhere, for example the additional drivers presenter, already reads booking.startDate and booking.endDate, and the analytics metadata builder wants a property-style vehicle code. The model has to offer those names. It also lacks four JSON fields the server sends: vehicle_id, key, vehicle_tank_capacity and fake_delay.

I will keep the Gson-backed fields as they are and add read-only computed getters that forward to them: vehicleCode, bookingId, startDate, endDate, parkingId, currency, deliveryZoneId, and so on. I won't rename the stored fields, because @SerializedName and parceling depend on them. Getters avoid a second copy that could drift out of sync. The new JSON fields get @SerializedName. I make vehicle_id and fake_delay private and expose them through non-null accessors: vehicleId falls back to an empty string and fakeDelay to false. isDelivery is true when either delivery_address or deliveryzone_id is set. getVehicleCode() has to go, because it would clash on the JVM with the getter that vehicleCode generates. That means BookingMetaData switches to booking.vehicleCode, and any other caller of the old function probably needs the same change.

A test should deserialize a booking with and without the new keys. It should check that vehicleId is "" and fakeDelay is false when they are absent, that isDelivery holds for a zone-only booking and for an address-only booking, and that vehicleCode equals the JSON vehicle_code.